The bullet update loop moves and frees enemy bullets in two nearly identical places. One handles the gravity types 0 to 2. The other handles the bosses' straight-flying types and the type 8 strike. Both step the position by the velocity and free the bullet 10 px outside the screen. The two copies can drift apart when one is edited and the other is not. I want a single movement and cleanup path. The game should behave exactly as it does now.

Today, cases 0 to 2 add the velocity to bulletX and bulletY, grow bulletVelY by one every frame, and then free the bullet through separate bound checks. The bounds are -100 tenths on the low side and (screenWidth + 10) * 10 or (screenHeight + 10) * 10 on the high side. The default case repeats the same position step without gravity. It then tests, in one long condition, the type 8 timer (++bombTimer reaching 5) or any of the four screen bounds. That condition duplicates the bounds, so a change to the margin in one case is easy to miss in the other. I fold default into the case 0 to 2 label so there is one body. Inside it, gravity applies only when bulletType is 2 or less. A type 8 bullet increments bombTimer and is freed at 5. The existing bound checks then run for every type.

Behaviour should match what exists now. bombTimer is still only incremented for type 8, as the old && short-circuit ensured. Running the bound checks after the timer has already freed a bullet only sets bulletActive to false again, which does no harm. I still need to confirm that the middle bound checks of the shared path use the same right and top limits the default case had. A test should pin three things: a type 0 bullet fired up at 40 tenths stops after 40 frames, a boss bullet flies straight with constant speed, and a type 8 strike disappears on its fifth frame.